The room listener reaches the visit's logging, analytics and chat participant through names that the logger, presenter and data track manager do not have. As a result, it cannot log system events or a patient's video disconnect. It should be able to, so that dropped video in a visit shows up in analytics.

The room listener refers to the logger as an action logger and calls `logAction`, and it expects a single call for when the patient's video leaves the room, whether a connect fails or the room disconnects. `ElraFenLogger` already does the real work in `logSystemAction`, but only under other names. So I'll add `actionLogger` returning the logger itself, plus `logAction`, which forwards straight to `logSystemAction` with the same action, component, element, section and mutable event map. I'll also add `videoDisconnected`, which logs a "VideoDisconnected" action under the "Video Visit" component and element and the "Video Visit Network Quality" section, with an empty map. I'm choosing thin delegating aliases over renaming the existing methods because other callers probably still use the current names.

The same gap exists elsewhere. The presenter needs an `analytics` getter over `elraFenLogger`. `DataTrackManager` needs `localChatParticipant`, which reads and writes `localParticipant`. A test should check two things. First, `videoDisconnected` emits exactly those four labels with no extra data. Second, `logAction` passes its arguments through unchanged, so the shared fields still end up in the caller's map.